Several player-related methods in PlatformBridge read the "names" array from their JSON arguments into local variables called `authority` and `jsonAuthority`. The name has nothing to do with what the values are. In one method the joined result is also called `names`, the same word the JSON key uses. This misleads anyone reading or reviewing the argument handling. The local naming should match what the data is: the list of names passed in under "names". Behaviour, the JSON keys and what reaches PlayerApi or the request path must all stay exactly as they are.

Four methods in PlatformBridge parse an optional "names" array. Each one calls `json.optJSONArray("names")` and copies the elements with `getString(i)` into a `String[]` named `authority`. If the key is missing or is not an array, `authority` stays null. An empty array gives a zero-length array. The result then goes to `PlayerApi.updatePlayerData`, `PlayerApi.getPlayers`, the query builder that adds `&namespaces=`, or `ArgValidator.validateNames` followed by a path join. None of these uses calls the data an authority. The validator is called `validateNames` and the comments already talk about "names", so the variable name is the odd one out.

The worst spot is the last method. There `authority` is joined with commas into a local `String names`, which is then put into `"/v1/player/" + names`. Once I rename the array to `names`, that string needs a different name. I'll call it `commaSeparated`, because it holds the joined form and keeps its role separate from the array it comes from. The comment in the first method that says a missing key "leaves authority null" also has to change, or it will point at a variable that no longer exists.

The code suggests a bigger step. The same parse loop appears four times, almost word for word, so pulling it into a shared helper is tempting. I'm not doing that here. The goal is a rename that cannot change behaviour, and a helper adds a new function plus a subtle question: every copy has to keep exactly the same null-versus-empty handling and the same exception behaviour. That refactor can come later as its own step. I'm also not renaming the JSON key or the `namespaces` query parameter. Those are the wire format, and callers depend on them.

The edge cases have to come through unchanged. A missing or non-array "names" must still produce null. An empty array must still produce a zero-length array. An element that can't be read as a string must still throw from `getString` and fall into the outer catch, which the comment says ends in the system-error path. In the query-building method, the check `names != null && names.length > 0` has to keep the same meaning, so null and empty still add no `namespaces` parameter. In the delete-style method, the `IllegalArgumentException` from `validateNames` must still lead to the INVALID_ARGUMENT response before any request goes out. The joined segment must still give `/v1/player/a,b` for `["a","b"]`.

No other file needs to change, since these are all locals inside PlatformBridge. I do need to search each edited method for any leftover `authority` reference, especially in code between the parse and its use, such as the query builder that sits well below its parse block. The compiler will catch a missed reference. It won't catch a comment that still uses the old name, so I'll check those by eye.

The tests should fix behaviour, not names. For each method they should check that a missing "names" passes null downstream and an empty array passes an empty array. A non-string element should hit the error path. The query should contain `&namespaces=a,b` only when names are given and non-empty. The request path should be `/v1/player/` followed by the comma-joined names, and invalid names should get INVALID_ARGUMENT without a request being sent. If the existing tests already cover these cases, they should pass without any edits.